On the profile screen, tapping "Add account" in the account sheet opens the login pop-up but leaves the sheet showing over it. Signing out also leaves the bottom navigation bar visible on the login screen. The sheet should close, and the bar should stay hidden after sign-out.

In ProfileFragment, output.addAccount is only driven with drive(). The login pop-up appears, but nothing closes the account bottom sheet. That sheet is its own dialog window, so it stays on top of the pop-up. I'll drive addAccount with a handler that calls bottomSheet?.dismiss(). That is simpler than hiding the sheet's window or routing the close through UserAccountsListUpdater. Separately, onDestroy always calls setBottomNavVisible(true). When a sign-out tears down the main tabs, that call brings the bar back over the login screen. I'll pass parentFragment?.isRemoving != true instead, so the bar only comes back on an ordinary tab change. I should probably check other paths where the parent is removed, to make sure they still restore the bar.

For tests, addAccountOpensLoginPopUp should grab ShadowDialog.getLatestDialog() before the click and assert that it is not showing once LoginPopupFragment exists. The sign-out test should assert that bottom_navigation is not shown after waitForLogin. While I'm in there, I'll also make the version check require a non-blank value after the "Version " prefix.